The JobsTest helper that fetches the root view of an activity's content area takes a child index. Every caller passes 0, and the screens being tested each put a single root view into the content frame. The unused parameter adds noise to every call site and suggests that other children matter when they don't. I'd like the helper to always return the first child, so the tests read more simply without changing what they check.

Right now `content(Activity, int)` looks up `android.R.id.content`, casts it to a `ViewGroup` and returns `getChildAt(index)`. In this file it has three callers, and all of them pass 0. Two are the MainActivity tests, which treat the result as the `ViewGroup` holding seven buttons. The third is the channel loop, which treats it as the single "Info" `Button`. So the index is never actually varied. It just repeats the assumption that each screen sets one root view as its content.

The fix is to drop the parameter and hard-code `getChildAt(0)` inside the helper, then update the three call sites. I could keep an overload with a default, but that leaves two ways to do the same thing for no benefit. I also considered giving the views ids and using `findViewById`, but that would need changes in the activities, which are outside this test-only cleanup. Keeping the position-based lookup also keeps the tests tied to exactly the layout they already assert on.

Nothing else in the file should depend on the old signature. Because `content` is private, any remaining caller would fail to compile, so I'll get a clear signal if I miss one. The assertions stay exactly as they are: the button count of 7, the per-index channel navigation through `CHANNELS`, and the "Info" text with its navigation to `Channel_Info`. That means the tests still pin down the same behaviour. The only change in meaning is that the helper now states outright that the content root is the first child.